Tapping play on an inline video row in the home feed does nothing today. The row only has the player's container, and nothing reacts to the tap. Viewers should be able to start the video from the row itself. It should play inside that row if they may watch it, and otherwise they should see the sign-in wall, so inline videos actually work on the home page.

Right now InlineVideoHomeCell takes a HomePageHandler in its constructor but never stores or uses it. Its update only gives inlineVideoPlayingContainer an id, the hash code of the row's id, which the adapter compares with the playing one. The play button has no click listener, so the screen is never told about a tap. I'm making the handler parameter an InlineVideoPageHandler and keeping it as a private property. That interface gets a method for the tap, which takes the row's view model and the container id the player should go into. I'm setting the listener on playButtonContainer inside update rather than once at construction, because rows are reused and the listener has to capture the current view model. The handler stays nullable, so a cell built without one does nothing on tap.

HomePageFragment already implements InlineVideoPageHandler. It has to implement the new method too. It remembers the requested row and container until it knows whether the viewer has access, and then either plays the video there or shows the sign-in wall. The call site that builds the cell probably needs a look, to make sure it passes an InlineVideoPageHandler. One thing to confirm: I pass inlineVideoFragmentContainerViewId, not the id I just set on the container. I should check that the two match. A test should load a feed with an inline video, tap play, and check that a viewer with access gets the video player fragment in that row's container.